The binding classes call visibility and click helpers through a `ClickUtils` class, but it is imported from several different packages depending on the file. All bindings should resolve these calls to one consistent binding-adapter class so they stay uniform and build against a single implementation.

Right now `StoreGroupBindingImpl` imports `viewutils.ClickUtils` and calls `setVisibleIf(this.mboundView2, z11, null, null)` when the dirty mask `j10 & 3` is set. The sibling bindings import `ClickUtils` from `bindingadapter`, `bindingadapters` or `app.imageload` instead. The callers all expect the same signatures, so this spread of packages is the real problem. I'm pointing every call at `app.imageload.ViewBindingAdapters`, which sits next to `ImageBindingAdapters` and `TextBindingAdapters`. That seems cleaner than settling on one of the existing `ClickUtils` packages.

In this file the call keeps the same arguments: view, `z11`, and two null animations. The dirty-mask condition stays the same too, so behaviour should not change. The other bindings also use `setGoneIf`, `setInVisibleIf` and `setGlobalSingleClickListener`, so `ViewBindingAdapters` needs all of these with matching parameters. I still need to check whether any remaining callers or layout XML refer to the old `ClickUtils` classes. A test should confirm that `mboundView2` is visible when `z11` is true and gone or hidden otherwise, the same as before.